When a coroutine calling `submitMidaRex` is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a `Failure`, so the caller keeps running as if the submit had merely failed. Cancellation should propagate normally, and every other error should still become a `Failure`.

Today `submitMidaRex` wraps the mapping, logging and request in one try and catches every `Throwable`. It logs each with `Log.e` under the "MidaRex" tag and returns `Failure(e.toMidaRexError())`. Because the function suspends, a `CancellationException` thrown at a suspension point falls into the same catch. The result is a spurious "❌ Error" log and a `Failure` value handed back to a coroutine that should be stopping. That breaks structured concurrency, since the parent's cancellation never reaches the caller as an exception.

I keep the broad catch and rethrow when the caught value is a `CancellationException`, before any logging. Putting a separate catch clause in front of the `Throwable` one would also work. The type check keeps the catch block as the single place for error handling. I use the `kotlin.coroutines.cancellation` import. In Kotlin/JVM that is probably the same exception type that kotlinx coroutines throws, but it is worth confirming.

One edge case remains. A `CancellationException` thrown by the network layer for some reason other than cancelling this coroutine will now propagate too. I accept that as the standard trade-off. I also update the KDoc to say cancellation is excluded.

A test should cancel the calling coroutine while the request is suspended. It should assert that cancellation propagates, with no `Failure` returned and no error logged. A second case should check that an ordinary exception still produces `Failure`.